View-ID lookups across the app reference `R.ViewIds.*`, which is not the standard place Android puts generated view IDs. Every fragment, adapter and binding class should resolve its view IDs through the usual `R.id` members, so the code compiles against the standard generated resource class and reads consistently.

In RegisterationOtherServicesOneFragment, the fragment imports `R.ViewIds` and replaces `ViewIds.content` with the step-two fragment. The same `R.ViewIds.*` pattern shows up in the other files that change alongside it: `@BindView` annotations, `findViewById` calls and the `missingId` blocks of the binding classes. The Android resource generator puts view IDs under `R.id`, so these references should point there instead. I am keeping the `R` import and the `R.anim` transition references as they are, and switching the container to `R.id.content`. One catch is that rewriting the `R.ViewIds` import line to the plain `R` import would repeat an import that already exists, leaving a harmless duplicate. That duplicate line is worth a look so it can be cleaned up.

The fix is a plain rename at every call site, not an alias class that maps the old names onto the new ones. An alias would keep two names alive for the same IDs. The rest of the project still needs a search for any remaining `ViewIds` references, and the build should confirm that each referenced ID exists under `R.id`. A check should confirm that a successful registration step still swaps the step-two fragment into the `content` container with the same animations and back-stack entry.